Background detail queries store their rows under an internal business sequence id. The finance system cannot know that id, so it cannot read back its own results. The rows should be kept under the request sequence id the caller sent. Tests also need a way to send a web API call with a header they set up themselves.

Today `BankJobs.webApi` and `call` take only a business name and build the header internally through `header(bizName)`. A test has no way to set a request sequence id on that header before the call goes out. The async detail test needs to send "R1" as the request sequence id and then look up the kept rows by that id. That means the caller has to control the header. I'll add static overloads that take an `EBHeader` directly. The existing instance methods then build the header and delegate to them, so current callers keep working unchanged. I'm making the overloads static because they don't need the `header` helper.

`DetailBizService.detailAsync` also changes. Both the `biz_seq_id` column and the thread name switch to `header.getRequestSeqID()`. The test should pin down a few things: the immediate response has a null body; once the `detailAsync-` threads finish, loading by `biz_seq_id` "R1" returns both rows; and the first row's content holds the expected date.